The date picker dialog configures the range calendar through calls with opaque single-letter names like g, b and h. It is hard to tell what each call does. The calendar code should read clearly, so that future changes to range selection and refresh are safe. Behaviour must stay the same.

In DatePickerDialogFragment, the calendar is set up with a selectable window running from three months ago (Calendar.MONTH minus 3) up to now. It goes through mDateRangeCalendarManager.g and then adapterEventCalendarMonths.h. If pickEntity is present, it preselects startData to endData through mDateRangeCalendarManager.b and calls h again. Nothing in those names says which call sets the allowed range, which sets the selection, or that h makes the months adapter redraw. I am renaming them to setSelectableDateRange, setSelectedDateRange and invalidateCalendar. The order of calls and the arguments stay exactly as they are, so the refresh still comes after each range update.

This is part of a wider renaming. The arrow listener moves to vpCalendar and adapterEventCalendarMonths, and the page listener moves to setCalendarYearTitle and setNavigationHeader. The manager and adapter classes need the matching renames, and any other callers of g, b or h still need a look so the build compiles. Behaviour should not change. A check that opens the dialog with and without a pickEntity should show the same allowed window and the same preselected range as before.